Screens call the session and activity helpers under different names for the same action. The token getter appears as getUserToken or getLoginToken, the login launcher as launchLogin, goToLogin or toLogin, and the pre-navigation keyboard helper as hideKeyboard or hideSoftKeyboard. The knot list screen should use the same single names as the other screens: the token getter, the login starter and the pre-navigation helper. Login-gated articles and navigation into the reader must behave as they do now.

In the knot list fragment, tapping a type-35 item reads the token with UserSession.getUserToken(). If need_login is 1 and the token is empty, it opens login with UserSession.launchLogin(activity). Otherwise it opens the article, as a PDF or through the presenter. navigateToLogin uses launchLogin as well. Both openContent and showArticle call ActivityUtils.hideKeyboard(activity) before finding the top knot with RegulationRepository.findTopKnot and routing to the reader. The other screens, ChapterFragment, MineFragment and RecentBrowserActivity, are moving to UserSession.getToken(), UserSession.startLogin(activity) and ActivityUtils.prepareNavigation(activity). Keeping the old names here leaves one caller tied to aliases that are going away.

The change is a rename only. The need_login check, the TextUtils.isEmpty test and the is_pdf branch stay exactly as they are. I rename rather than add wrappers because the other screens already call the new names directly. I still need to check that prepareNavigation does at least what hideKeyboard did. If it does more, the effect on these two entry points should be acceptable, since MineFragment already calls it before routing. I also need to confirm getToken returns the same stored value as getUserToken did. A test should confirm three things: a need_login article with no token still goes to login and not the reader, a tokened user still reaches the reader, and the PDF path still bypasses the presenter.